NotebookUtils, like several other Compose screens in this module, still calls Compose runtime features through opaque helper names. One holder is compared against for the first-composition check, and another helper wraps composable lambdas. Readers can't tell that these are the standard Compose runtime APIs, and that makes the remember/caching logic and the dialog content setup hard to follow or check. These call sites should use the public Compose runtime API directly, so the code reads as ordinary Compose and behaves exactly as before.

Right now NotebookUtils finds a first composition by comparing `rememberedValue` against `tb0.b`. That check decides whether the notebook JSON gets parsed into the cell list or whether the cached list is reused. The dialog body is built with `y94.d(366328744, new ComposeContentWrapper(...), composerImpl)`, and the image-request path holds `tb0.b` in a local typed as `rc1`. These names don't say what they are. From how they are used, the first one is almost certainly the composer's empty sentinel, and the second is the composable-lambda factory that takes a key and a block.

I will use `Composer.Companion.getEmpty()` for the sentinel and `ComposableLambdaKt.composableLambda(composerImpl, key, true, block)` for the wrapper. I will also add the import, and the `empty` local becomes `Object`. The key 366328744 stays. The same goes for the `changed` test, `(flags & 14) == 4`, and the dialog flags, `((flags >> 6) & 14) | 432`, because the slot table and skipping depend on them. I'm passing `true` for tracking because this lambda captures state that can change. That probably matches what the old helper did, but I should check that helper before I rely on it. Other files are getting the same treatment in parallel, for example ComposeSwitchLambda and WorkflowItemCardKt.

The main risk is identity. If `getEmpty()` returns a different object from the one the slot table actually stores, the comparison is never true. Then the list is never built on first composition, and the code casts a sentinel to `List`. A test should open the dialog with valid JSON and check that the cells render. It should also check that a missing or non-array "cells" gives an empty list, and that changing the JSON triggers a reparse while recompositions with the same JSON do not.